The coroutine handling in TrackViewModel, and in several other view models and view holders, goes through helpers whose names (f5.w_2.a, b, f, l) say nothing about what they do. A reader cannot tell, without looking them up, which calls build a scope, which create a job and which cancel one. That makes scope lifetimes, such as when track, route or device-state work stops, hard to check or review. These call sites should use the standard kotlinx.coroutines functions directly, so the intent is readable where it is written, and runtime behaviour should stay as it is today.

TrackViewModel manages several hand-built scopes: routeScope, trackScope, deviceStateScope, and the pair of scopes handed to the address router through initScopes. Everywhere they are made or torn down, the code calls f5.w_2.a to wrap a context in a scope, f5.w_2.b to produce a Job, and f5.w_2.f to cancel a scope. From the types at each call site, a takes a CoroutineContext and returns a CoroutineScope, b returns a Job, and f takes a CoroutineScope. So they are probably thin forwards to CoroutineScope(context), Job(parent = null) and scope.cancel(null). The names are unclear, though, and that is the whole problem. Someone checking whether cancelJobs really stops everything has to trust or look up three opaque helpers.

I plan to call the library directly at each site. kotlinx.coroutines.CoroutineScopeKt.CoroutineScope replaces a. kotlinx.coroutines.JobKt.Job(null) replaces b, where the null is the parent argument, so the job has no parent. kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null) replaces f, where the null is the cancellation cause. The same rewrite applies in the other places that use these helpers: the two car view holders that rebuild updateJob for alarm animation, the country-picker action that hides the keyboard after a delay, BaseViewModel's push-token registration, and DevicePushLambda, where f5.w_2.l becomes CoroutineExceptionHandlerKt.handleCoroutineException. Other files probably have the same calls and still need a look.

I am leaving f5.w_2.p alone. At every site it takes a scope, a null, a suspend block and the constant 3, which looks like a launch wrapper with defaulted arguments. Writing that call out directly means passing a context and a CoroutineStart explicitly, and that is a separate change from the scope and job plumbing. The same goes for app.coroutines.E_2.a and the other unclear names nearby. Keeping the change to a, b, f and l also makes it easy to confirm that nothing but naming moves.

One spot needs care: the address scopes in the constructor. The comment there says they derive from the view model's scope and so end when the view model is cleared. But the context is built as the view model scope's context plus a new Job(null), and adding a Job to a context replaces the existing Job element. Unless the helper set a parent that I am not reproducing, the new job is not a child of the view model's job. This replacement keeps whatever the current behaviour is, but the comment's claim still needs checking against the actual parent link.

The other edge cases are about order and null handling, and the rewrite keeps them. Every cancel stays guarded by a null check on a local copy of the field. loadDeviceZones still cancels the old deviceStateScope before assigning a fresh one on the main dispatcher. The track path still cancels trackScope and creates a new one before it searches the device list, so a new scope exists even when no device matches, as the comment there says. The mode-change and tab-leave paths still call replacements.restart() after cancelling.

A test should pin down lifetimes, not names. After cancelJobs, any non-null routeScope, trackScope and deviceStateScope should report cancelled. Calling loadDeviceZones twice should cancel the first deviceStateScope and leave the second active. The track path should replace trackScope with a new active scope even when no device matches. In the view holders, the alarm path should cancel any previous updateJob before launching, and the non-alarm path should cancel it and clear it to null.